The personal profile screen has two problems. First, it does not build: every "send private message" path passes the conversation type with a call form that the Kotlin compiler rejects. Second, when a user picks a non-WeChat payment method on this page, the loading dialog closes and nothing else happens, so the payment never goes ahead. I want the screen to compile, and I want the returned payment info to actually carry the user into payment. I would also like the voice-intro playback and the more-menu behaviour kept out of the already large activity, with no change in what users see.

Right now the activity turns `Conversation.ConversationType.PRIVATE` into the "type" extra for `MessageNewActivity` by calling `name()`. That call appears in about eight places: the VIP branch, the non-VIP branch, the contact dialog callbacks, the free-chat-limit dialog, and several `when` branches. `ConversationType` is a Java enum, and Kotlin exposes its name as the `name` property, not as a callable function, so each of these sites fails to compile. The fix is to switch each one to `name.toLowerCase()`. The lowercase string sent to `MessageNewActivity` stays the same, so nothing changes at runtime, and the receiving screen should still match on it.

The payment issue lives in the `mPayInfoData` observer. Its only action is `LoadDialog.dismiss(this)`, so whatever pay info the view model returns for the "other payment" route is thrown away. I want to keep the dismiss and then pass the value to a dedicated observer, `PayInfoObserver(this).onChanged(it)`. That observer starts the payment and probably reads the result through the alipay `PayResult` type, which is why I am importing it. I considered inlining that logic in the lambda, as the WeChat path appears to do. I decided against it because this activity already mixes many concerns, and a separate observer is easier to reason about on its own. I still need to check that the observer copes with a null or failed payload, and that it does nothing if the activity has finished before the data arrives.

In the same spirit, `initPlayVideo` currently builds an anonymous click listener. That listener returns early when `videoUrl` is empty, plays the URL through `MediaPlayerUtils` with a callback that starts `mLottieVoice`, and adds an `Animator.AnimatorListener` to the Lottie view. On animation end, the listener cancels the animation if the player has stopped, and it resets the frame to 0 either way. I want to move this into `PlayVideoClickListener(this)`. Because that class sits outside the activity, it needs to read `videoUrl`, so I will drop the `private` modifier on that field. There is one quirk I notice: every click adds another animator listener to the same Lottie view. Whether the extracted listener keeps that accumulation or avoids it still needs a look. Either way, the empty-URL guard must survive the move.

`showMenuDialog` currently passes `MenuDialog` an anonymous `YesNoCallback`. Its report and suggest actions open `ReportAndSuggestActivity` with `popupType` 1 or 2, the current `uid` and `reportType` 1. Its blacklist action calls `removeBlackList` or `addBlackList` depending on `isInBlackList`. `MenuActionCallback(this, isInBlackList)` has to reproduce exactly that, including reading `userId` and `mViewModel` from the activity when the callback runs rather than copying them earlier. The dialog is still shown on `supportFragmentManager` with the "menu" tag.

The photo adapter currently comes from `lazy { PersonalPicAdapter() }`. I am handing `lazy` a named initializer, `PersonalPicAdapterFactory`, so the adapter's construction lives in one place. It must still build the adapter lazily, exactly once, on the main thread.

For tests, the first check is simply that the activity compiles. Beyond that, I would check four things. Each chat entry point should launch `MessageNewActivity` with "type" equal to the lowercased `PRIVATE` name and the right "uid". A pay-info emission should both dismiss the loading dialog and hand the data to the payment flow. Tapping play with an empty `videoUrl` should do nothing. Each menu action should produce the same extras or view-model call as before.